The panel-state observer that opens the pricing dialog still reads VIP status, the current ride's pass, the plan list and the travel pass detail through older view-model members. Those members are out of line with where the rest of the map screen now reads this state, so the observer probably fails to build or reads stale values. The pricing dialog should again use the same sources as the rest of the screen. The rule itself must stay the same: per-minute pricing for non-VIP users without a pass, the travel pass layout otherwise, and an OK button that closes the dialog.

In the case 0 branch, the observer decides which pricing dialog to show. It asks passViewModel.isVip(), reads rentalViewModel.currentRide and checks whether its passInfo is null, takes the plan list from passViewModel.getPlans(), and for the pass layout reads passViewModel.travelPass. The confirm button gets a ClickDispatcher with kind 2. Neighbouring classes such as VipOptionClickListener and VipToggleListener now read corporate VIP flags through the preferences object. So this observer is probably the odd one out, still using accessors that no longer exist in the form it expects.

My plan is to keep the decision logic and change only where each value comes from. The VIP check becomes preferenceHelper.getCorporateVip(). The ride becomes rentalViewModel.currentScooter, and "no pass" becomes currentRide being null or !hasUserPass(). I still need to confirm that hasUserPass() is true exactly when pass info is present. If not, users would see the wrong dialog. The per-minute plans come from preferenceHelper.getPlans(). passViewModel.getPlans() now appears to be an observable resource. I take its current value and use its data field as the TravelPassDetail, falling back to null when there is no value yet. One could keep a cached travelPass field on the view model instead, but that would duplicate state the resource already holds.

That null fallback is the main edge case. If the plans resource has not loaded when a VIP user opens the panel, detail is null. I need to check how the travel pass layout code further down handles a null detail before trusting it. The Objects.toString calls do nothing, so changing what they read has no effect. For the button, I replace the ClickDispatcher with a direct listener that calls dialog.dismiss(). The intent is clearer that way, and the import can go. I should check that kind 2 did nothing beyond dismissing.

A test should cover four cases: a non-VIP user with no current scooter, a non-VIP user whose scooter has no user pass, a non-VIP user whose scooter has a user pass, and a VIP user. It should also open the pass layout while the plans value is still null, and confirm that pressing OK closes the dialog.